Several screens pass arguments and results to each other using string keys typed out in each place. An example is the flag telling the pet info screen it was opened from registration. If a sender and a receiver ever spell a key differently, the value is silently lost. Every caller should use one shared definition per key, owned by the receiving screen, so keys cannot drift apart.

AccountRegistrationFragment opens AddPetInfoFragment from two places: after a successful registration and on a second route. Each time it builds the bundle with the literal "fromRegister" set to true. RegistrationActivity does the same when a token already exists. AddPetInfoFragment probably reads that key on its side, so the three senders and the reader all depend on the same spelling. A typo would make the flag read as absent, with no compile error. I am moving the key into a top-level REGISTER_KEY constant in the petinfo package, next to AddPetInfoFragment, and importing it at every call site. Putting it with the receiver fits most of the other keys I am centralising in the same pass: AddPetFragment.IS_REGISTRATION, StudiesActivity.EXTRA_NOTIFICATION, AddBreedViewModel.BREED, and PET_ID_KEY and FIRST_TIME_RESULT for the quality of life result screen, while AddBreedFragment.REQUEST_KEY and BUNDLE_KEY sit with the breed screen that sets the result AddPetFragment listens for.

The constant's value has to stay exactly "fromRegister". That keeps behaviour the same, and any reader I miss keeps working. I still need to check that AddPetInfoFragment's own read uses REGISTER_KEY rather than its own literal. A test should open AddPetInfoFragment from each of the three entry points and confirm it takes the registration path.